The withdrawal screen works out two amounts for the selected Alipay tier by looking up its position in a list. This lookup is being reworked as part of a wider change. The result must stay correct: a valid selection gives its amounts, and a missing list or an out-of-range position must not crash the screen.

Two helpers read `temp_alipayList` by `position`. One returns `values[1]` and the other returns `values[0]`. Today each guards with a null check joined to a size check by `&&`, so a null list or an out-of-range position skips the lookup and `money` stays 0. I am changing that joint to `||`. After that, a non-null list no longer has its size checked before `get(position)`. A null list reaches `size()` and throws. In both cases the only thing left between the exception and the user is the surrounding `try`.

I still need to check what that `catch` does. It has to catch both the null-pointer and index-out-of-bounds exceptions and leave `money` at 0. If it does less, this edit is a regression, and the size bound should be restored. A test should cover a valid position for both helpers, a null list, and a position equal to the list size, and should expect 0 and no crash in the last two cases.